On the personal information screen, tapping the "my code" entry opens the wrong screen: it should show the code dialog screen. The popup calls on this screen and on the register and post-photo screens should also build cleanly when the app is compiled for its Robolectric tests, so that the class popup and the photo menu can be exercised there.

In MeInformation's onClick, the R.id.mycode case starts MyCodeActivity, but the screen the user should get is CodeDialogActivity. I only swap the target class and keep the slide transition as it is. Whether MyCodeActivity is still used anywhere else needs a look before anyone removes it.

The meInfo_class and info_changeportrait cases pass findViewById(R.id.me_info) straight into PopupWindow.showAtLocation. If findViewById is the generic form, the argument's type is inferred from the call, so it probably fits more than one showAtLocation overload and the call becomes ambiguous. An explicit (View) cast settles that with no change in behaviour. RegisterAactivity and PostPhotoActivity make the same call and need the same cast. A test should tap meInfo_class and info_changeportrait and check that a popup is showing. It should also tap mycode and assert that the next started activity is CodeDialogActivity.